The financial provider grid on the main page is sized so that it clips cards whenever the number of providers is not a multiple of three. With four providers, the card on the second row is cut off. The grid should be tall enough to show every row in full.

In `bindFinancials`, the grid height is set from the provider count as size*100/3 dp, using integer division before the dp conversion. That makes the height proportional to the number of items, not the number of rows. Seven providers give 233 dp, so the third row gets only 33 dp. Four providers give 133 dp, so the second row is mostly hidden. A count that is a multiple of three, or an empty list, happens to come out right. The grid lays out three cards per row at about 100 dp each, so the height should be the row count times 100, with the count of three rounded up. I compute (size+2)/3*100. That keeps 0 for an empty list, leaves multiples of three unchanged, and gives 300 dp for seven.

I keep the explicit height rather than switching to wrap_content. The grid probably sits inside a scrolling parent, where a GridView does not measure its own content height. The adapter is still rebuilt on each response. The test should load four providers, wait for four children, and assert that each child's bottom lies within the grid's height.